When a category's attribute list comes back empty or null, the recommended-goods screen can crash while building the attribute map from the first entry. An empty list should show no attributes instead of crashing. The other screens that build the same attribute map need the same behaviour.

Right now buildAttributeMap in RecommendedByCategoryGoodListFragment takes the attribute names from the first entry of the list. Its comment even says the list must be non-empty. A null list or an empty one therefore fails on that first access. The list comes from a server response, so I can't count on it always having items.

I'll add a guard at the top that returns early when the list is null or empty, and update the comment to say that such a list shows nothing. I could instead check at each caller, but the copies in NewSearchActivity, IndexFragmentContent, IndexFragmentVersion4 and CategoryGoodsPresenter all share the same assumption. Putting the guard inside each builder is simpler and covers every path. The presenter's comment on handlePropertyResponse also needs to stop requiring at least one item. The per-entry rule stays: each entry still needs at least as many values as there are names. A test should pass null and an empty list and expect no exception and no map built. It should also check that a normal list still gives the same grouping as before.